The Navigator callback overrides in ActivityYaddasht use misleading parameter names. onCategorySelected calls the day argument "size" and uses names like "color", "street" and "addresses". Rename them to describe what the values are, consistent with the other activities, so the handling of day and page is readable.

Right now onCategorySelected in ActivityYaddasht takes (id, size, color, street, addresses). It stores id in pageNum and assigns day from size. When id is 0 it resets pageNum to 0 and day to -1. Then it calls showContent. The name "size" hides that the value is the chosen day, and the other names describe nothing. onPageSelected has an empty body with equally unhelpful names.

I'm renaming the second argument to selectedDay and using second, third and texts for the unused ones. For onPageSelected I'm using page, pagePosition and exam, matching the names I'm giving the other Navigator implementers except ActivityChart, which keeps chartEntryId as its first name. Behaviour must stay the same. This is a rename only: the id==0 branch and the assignment to day keep their logic, now referencing selectedDay. Since nothing observable changes, no new test is needed beyond checking that the file compiles and that selecting a category still sets day as before.